Three problems in the network helper need fixing. PUT and DELETE requests that carry parameters do not send their body properly, so those calls fail or reach the server without their data. When reading a response as text fails partway through, the input stream is left open. Downloaded images are meant to be scaled down to a maximum size before decoding, but they are always decoded at full resolution, which wastes memory and risks out-of-memory crashes on large images. All three should behave as intended: bodies sent, streams always closed, images actually downsampled.

The request method switches on the HTTP verb. For DELETE and PUT it sets the method, applies the common headers, and then loops over the name/value pairs, probably to write them as a request body. HttpURLConnection only hands out an output stream when doOutput is true, and nothing in these two branches sets it, so writing the body probably fails with a protocol error or the parameters never go out. Turning doOutput on right after setting the method in both branches is the smallest fix. I still want to check that the POST branch already does this, so the three verbs match.

convertInputStreamToString reads lines into a string and closes the input stream afterwards, but only if every readLine call succeeds. Any IOException in the middle skips the close and leaks the connection's stream. The javadoc even says it is closed only on success. I'll put the read loop in a try and the close in a finally, then update the comment to say the stream is closed whether reading succeeds or not. The other quirks the comment mentions, dropped line terminators and decoding with the platform default charset, stay as they are. Changing them could affect callers, and that isn't the goal here.

The image download is the real bug. It builds a fresh BitmapFactory.Options and calls calculateInSampleSize on it before anything has been decoded, so outWidth and outHeight are still unset. The sample size is worked out from no real dimensions, probably ends up as 1, and the bitmap decodes at full size. The usual fix is a bounds-only decode with inJustDecodeBounds set to true, then computing inSampleSize, then the real decode. The catch is that a network stream can only be read once. Calling decodeStream twice, or leaning on mark/reset with an unknown mark limit, is unreliable. So I'll read the whole response into a byte array with a small helper that copies through a chunk buffer into a ByteArrayOutputStream, and decode from that array twice. The cost is holding the compressed bytes in memory, which is far smaller than a full-resolution bitmap. It also keeps the existing promise that the stream is fully read before the disconnect in finally runs, and I'll reword that comment to match.

Edge cases. An empty or corrupt body makes the bounds decode fail, which leaves outWidth and outHeight at -1, so I need to check how calculateInSampleSize handles that. The final decodeByteArray then returns null, just as decodeStream did before. An IOException while reading the bytes still goes through the existing catch, which tracks the service-call error and returns null. The outMimeType assignment has no effect on decoding, and I'll leave it alone.

Tests should cover several things. A PUT and a DELETE with parameters should deliver their body to a test server. A stream that throws partway through reading should still end up closed. An image taller or wider than MAX_IMAGE_HEIGHT_SIZE and MAX_IMAGE_WIDTH_SIZE should come back with a sample size above 1 and smaller dimensions. A small image should decode unchanged, and an empty response should give null without crashing.